Several tool and settings screen tests reach straight into view bindings and call performClick on a named view. They never check what the user actually sees. A screen could show the wrong or missing label, and the "turn light on" control could lose its text, and these tests would still pass. The tests for the screen light, lucky wheel, punch card, feedback and notice centre should act the way a user does: find visible text and tap it. They should also confirm the headline text or hint each screen shows, so that regressions in visible content get caught.

Right now the screen light test clicks ivLightSwitch and tvLightOff through the binding. The lucky wheel test clicks btnWheelPoint, and the feedback test clicks btnSubmit twice. None of them looks at rendered text, so the tests prove only that wiring exists behind view IDs. They do not prove that the screen offers a "开启补光" or "提交" control a user could find. The punch card and notice centre tests just open and close the screen with no content check at all.

I'll use the StartFlow helpers the other job tests already rely on. StartFlow.tap(decorView, text) taps by visible label, and StartFlow.texts(decorView) gives the ordered visible strings. Driving clicks by label ties each test to the user-facing wording. The alternative the code suggests is to keep performClick on the binding and assert a TextView's text beside it. That is weaker, because it checks one view's property, not that the label is the thing that responds to a tap.

For each screen I'll pin down something specific. The wheel should show text starting with "转盘上的运动" before "开始" is tapped. I use a prefix so the test does not depend on the rest of that sentence. The first visible text on the punch card screen should be "清理打卡". The notice centre should show exactly "通知中心" and "暂无新通知", in that order. The feedback field's hint should be "请输入您的问题或建议". The existing outcome assertions stay as they are: image visibility, rotation, isSpinning, the toasts, and isFinishing.

There are edge cases. tap by text probably matches the first view with that label, so "提交" needs to be unique on the feedback screen. The exact-list check on the notice centre will break if any extra visible text is added there, and that strictness is intended. Back navigation still goes through ivBack, since it probably has no visible text to tap. The wheel still waits 11 seconds after tapping. The other job tests get the same text-based treatment, so these screens follow one consistent style.